The Settings › About section content does not compile: it declares a final `rows` field that is never assigned, alongside separate context, navigation and kind fields. The section should build and show its rows (rate, share, website, legal page, version) as before.

Right now AboutSectionContent keeps the context, the navigation ListState and the kind byte as fields. On every invoke it builds a fresh ComposeSwitchLambda from them and forwards scope, composer and changed to it. At the bottom of the class there is also a final `rows` field of type ComposeSwitchLambda that the constructor never assigns, and a final field left unassigned is a compile error. Instead of deleting that stray field, I make it the only state: the constructor builds the ComposeSwitchLambda once, and invoke just delegates to it. The three raw fields then have no use, so I drop them.

I cast context and navigation to Object, probably so the constructor call picks the Object-taking ComposeSwitchLambda overload; that still needs a check. Reusing one instance across recompositions is fine only if ComposeSwitchLambda keeps no per-call state, so I need to confirm that too. A test should show the class compiles and that invoking it draws the same kind-15 rows.